The `CardEventListener` overrides across the app name their parameters inconsistently. `onCardDismiss` alone gets `isTop`, `isAnimated`, `isDismissed`, `dueToDrag`, `fullyDismiss` and others. Several of these names misstate what the flag means. The overrides should use one consistent, accurate naming so readers and Kotlin named-argument calls aren't misled.

In this fragment, two anonymous `CardEventListener` objects override `onCardDismiss(isTop: Boolean)`. One is on `reportAlohaCard` and calls `onDismiss()`. The other is on `shareAlohaCard` and sets `backCallback.isEnabled = false`. The name `isTop` does not describe the flag, and other implementations call the same parameter `isAnimated`, `dueToDrag` or `fullyDismiss`. That suggests nobody agreed on what it means. Kotlin warns when an override renames a parameter, and named arguments only resolve against the declared name. So the overrides should probably match the interface, which I take to be `isUserAction`. Neither body reads the flag except to pass it to `super`, so renaming changes no behaviour.

The same rename belongs in every other implementer: `onCardCollapse` gets `isUserAction`, `onCardDrag` and `onCardMove` get `cardY`/`progress`, `onCardDragEnd` gets `isTriggeredFromDrag`, and `onCardSnapToPoint` gets `yPosition`. I still need to check the interface declaration itself. No new test is needed; compiling without override-name warnings is the check.